Three methods in StackTraces (stackTraceToString$default, stackTraceToString and buildStackTrace) each begin with a local that computes 2 % 2 and is never read. It is dead code that adds noise and can raise unused-variable warnings. Take it out, with no change in behavior.

Each of the three methods opens with `int unused = 2 % 2;`. The result is a constant zero, and nothing reads the variable afterward. The real work comes after it: updating `state` and `seed` through the +77 and +9 steps modulo 128, and building the trace text with a StringBuilder from `th.toString()` and the line separator. Removing the statement changes none of that, because a constant expression stored into an unused local has no side effects and cannot throw.

I am deleting the line and not turning it into something that gets used, since there is nothing to use it for. I leave the seed/state arithmetic alone. It is odd, but it is observable state, so changing it is out of scope here. Other places in the project probably have the same pattern and may need a separate look. Existing tests of the trace string output should keep passing unchanged. No new test is needed beyond confirming that the output and the seed/state values stay the same.